The screen tests wait for the "error downloading data" alert by checking only that some alert dialog exists, then read its message afterwards. A different alert can be showing at that moment, so the tests can pass or fail for the wrong reason. The calendar and new Flickr tests need one reliable way to wait until the alert that is showing carries that error message.

Right now, CalendarTest waits with Screens.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, and only afterwards compares its message with R.string.errorDownloadingData. The wait can stop on any dialog, including one left from earlier, and the comparison runs just once after it. The new FlickrTest probably needs the same check. Putting the message comparison inside the waited-on condition in the Screens helper keeps the main looper running until the right alert actually shows. It also gives every test one shared helper instead of a copied pattern. I build the expected text from the activity's own resources. I wrap getMessage() in String.valueOf so a null message does not throw while the wait polls.

The calendar refresh test switches to the helper and then asserts the dialog title is R.string.errorTitle, so the message is no longer asserted separately. Tests should show the wait ends only when the message matches and times out otherwise.